Several interfaces and classes type their observable values as `pp.i_2`, an unclear alias, instead of the coroutines `Flow` type. This is true of the recent-titles stream in the shared-prefs repository, among others. Readers and implementers cannot easily tell what these values are or how to collect them. The public surface should use the standard type directly.

Today `SharedPrefDataRepositoryImpl.recentTitlesFlow` is declared as `i_2<List<Int>>`. Its getter calls `loadRecentTitles()` and then returns `recentTitleIds`. The `SharedPrefsRepository` interface declares the same type, so the override has to follow it. The file already imports `MutableStateFlow`, which suggests the backing value is already a coroutines flow and only the declared type is the unclear alias. I am replacing the import with `kotlinx.coroutines.flow.Flow` and retyping the property. The getter keeps its behaviour of reloading on every read.

This only works if every other `i_2` user moves at the same time. That includes the interface, the reader selection callback, the document models, the unfollow contracts, the skip-distance contract and the search mappers. Those mappers also swap `k_2.G(false)` for `MutableStateFlow(false)`. Compiling is the main check. A small test should confirm that reading `recentTitlesFlow` still reloads the stored ids and emits the saved list.